The stub-server helper in com.lorrovia.zaky.module.base is now called stubServer, and appStubServer no longer exists under that name. ForwardRouterTest still imports and calls appStubServer, so it no longer compiles. It needs to build and run again against the current helper.

ForwardRouterTest builds its fixture by calling appStubServer() from com.lorrovia.zaky.module.base in a private val field. It stops the server in an @After method. The shared helper in that package is being renamed to stubServer, so the old import will not resolve. The same mismatch hits PostCommentTest, RoomListTabTest, ImLogUploadTest, FeatureToggleTest, WebPageTest, UserPostsTabTest, AboutRowsTest and other Robolectric tests that follow the same pattern. Each gets the same one-word edit.

I will point the import and the field initializer at stubServer and leave everything else alone. I could keep a deprecated appStubServer alias, but that would leave two names for one thing. A clean rename across every caller keeps the test base consistent. Other files may still use the old name, so I will search the whole project for it. No new test is needed. What matters is that the suite compiles and ForwardRouterTest still passes, with server.stop() running as before.